The status picker's listener API still carries dealer-dialog naming: OnDealerListclickListener, setOnDealerSelectclicklistener, and an unclear callback onqarilistclick whose argument is named hashMap2 or category. This misleads anyone reading the previous-issues screens. The dialog's callback API and its callers should use status-appropriate names.

StatusSelectionDialog defines its own nested OnDealerListclickListener with onqarilistclick(String category), and a setter named setOnDealerSelectclicklistener. The names look like they were copied from DealerSelectionDialog. In this activity the callback parameter is named hashMap2 even though it is a plain String holding "Complete" or "Pending". The behaviour is correct. The names are the only problem: they suggest a dealer map where a status string arrives. I'm renaming the interface, the method and the setter on the status dialog to status terms. In the DealerSelectionDialog I'm renaming only the callback, to onDealerListClick, because its interface and setter names already fit. That way the two dialogs stop sharing a method name that is unclear.

Because this is a rename, every caller must change at the same time or the build fails. That covers this activity, Previous_Issues_Activity and Dealers_Visit_Activity, and any other implementers still need a search. The body stays the same: dismiss the dialog, then assign status, then build the URL. No new test is needed beyond a successful compile and a check that selecting a status still starts SetStatus with that value.